The method in ButtonHubActivity2 that builds a SecretBundle fills four fields as string literals typed into the source: salt, macKey, privateKey and sharedSecret. Values like these should not ship inside the app's code. They should be supplied at runtime, per install or environment, without editing and rebuilding the activity. The wanted outcome is that ButtonHubActivity2 reads these four values from the app's stored private settings, the way the other activities in this same cleanup do. The bundle's other fields and the surrounding startup steps should stay as they are.

Right now the method calls logCurrentTime, creates a SecretBundle, and assigns every field from a literal. That includes the salt, the macKey, the privateKey and the sharedSecret. Because those four are compiled in, anyone holding the build holds the values, and changing them means a code change. The other fields (checksum, cipherText, certificate, iv, publicKey) are also literals, but they are not part of this task, so I leave them alone. The comment about the order of startup steps stays true, because I am not touching any of those calls.

The code already points to the approach. The other activities in this same sweep swap literals for getPreferences(MODE_PRIVATE).getString(key, null), using the field name as the key: DatabaseSetupActivity, ButtonHubActivity, DatabaseDemoActivity and the rest. I'll do the same here with the keys "salt", "macKey", "privateKey" and "sharedSecret". A named shared-preferences file or a separate config class would also work. But matching the project-wide pattern keeps things predictable for whoever provisions the values. I'll keep one call per field to match the neighbouring code, even though fetching the SharedPreferences once into a local would save a few lookups.

There are edge cases. getPreferences is scoped to the activity, so the values must be written into ButtonHubActivity2's own preferences. Values stored for ButtonHubActivity will not be visible here. I also use null as the default on purpose, because null makes a missing value obvious, where an empty string would hide it. That means the four fields can now be null on a fresh install. Whatever later reads secretBundle probably still needs a look to confirm it copes with null, or that it fails with a clear message and does not crash somewhere far away. Something also has to write these keys before this activity runs, and that provisioning path needs checking.

A test should seed this activity's preferences with known values for the four keys, launch it, and assert that the bundle carries exactly those values. A second test should start with empty preferences, check that the four fields come out null, and check that onCreate still finishes and shows its toast.